Composable and lambda classes return the Unit value through an unclear alias, `c2.B_2.a`, rather than Kotlin's own `Unit.INSTANCE`. This hides intent and ties the code to an opaque holder. Every such return across the UI and sync classes should use the standard Unit singleton instead.

In this delegate, `i` switches on the kind. Kind 0 calls `ReaderComponents.BtnLabel` and any other kind calls `TextLabel`. Both pass the captured text and modifier and force bit 0x1 into the changed flags through `H.d_2.V`. Both then return `c2.B_2.a`. The callers only need a Unit result. Returning the value through `c2.B_2` makes readers guess what it is, and other classes in the package repeat the same pattern.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The composable calls and the flag handling stay exactly as they are. I prefer the standard singleton to a named local constant or a helper, because it states the meaning directly. The same swap has to happen in the sibling renderers, the `i2.j_2` steps that pass the value to `m(...)`, and the actions that keep it in a `kotlin.Unit unit` local. `c2.B_2.a` is probably the same instance as `Unit.INSTANCE`, but I still need to check that, since any identity comparison against it would depend on it. A test should pin down that both kinds return `Unit.INSTANCE` and still pass `changedFlags | 0x1` to the right composable.